Both `sendRescueReviews` overloads call the rescue identifier `cacheId`. That reads like a cache key and probably does not match the `cashId` name the rest of the project uses for the same value. The parameter should use the project's name so callers can pass it by name without confusion. Behaviour must not change.

Today both overloads of `sendRescueReviews` take a `cacheId: Int` and pass it straight to `api.rescueReviews` as the first argument. One overload builds a `RescueReviewsBody` from the optional ratings and comment. The other takes a ready-made body. The value is only forwarded, so the problem is the name, not the logic. I'm renaming the parameter to `cashId` in both overloads so they match each other and, probably, the identifier used at the call sites. I'm not adding an alias or keeping the old name, because two names for one id is worse than a single rename.

Renaming a Kotlin parameter breaks any caller that passes `cacheId =` as a named argument. I still need to look for those call sites and update them. Positional callers are unaffected. The positional `RescueReviewsBody` construction stays as it is, so the comment about constructor order still holds. A test should check that, for both overloads, the given id reaches `api.rescueReviews` unchanged with the expected body, and that null ratings still pass through as null.